The repair-submission response handler still extends an HTTP handler base class named `com.loopj.android.http.h` and overrides methods named `a`. Those names do not match the HTTP library's public API, so this handler falls out of step with the others. It should use the library's real response-handler base class and callbacks, so its success and failure logic still runs.

Today `RepairsSubmitResponseHandler` extends `com.loopj.android.http.h`. It overrides two methods, both named `a`. One takes a status code, headers and a body, and dismisses `activity.progressDialog`. The other also takes a Throwable and logs the body it receives. The other response handlers in the project, such as the avatar-upload and fragment handlers, are moving to `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. This one has to follow, or it probably stops compiling against the library, or its overrides never get called. The fix is to rename the base class and the two overrides and leave the method bodies alone.

The edge cases stay the same. A null success body still becomes an empty string and skips parsing. The packet field parsed earlier is kept between calls. The failure path still turns a null body into an empty string before logging. A test should check that a success callback dismisses the progress dialog, and that a null body on either path does not throw.